ClockDetailsActivity has several names that mislead readers. setRe hides that it always reports an "ok" result. millisecondsConvertToHMS takes a parameter called totalSeconds that actually holds milliseconds, and needs a comment to warn about it. A local is called mini when it means minutes. Rename these so the code explains itself, without changing behaviour. Similar cryptic names in nearby popup code should get the same treatment.

Right now setRe builds an Intent with "result"="ok" and calls setResult(1, intent). Its javadoc already admits it does this whether or not the timer ran. It is called from the back-arrow branch of onClick and from onBackPressed. In millisecondsConvertToHMS, the parameter named totalSeconds is divided by 1000 to get seconds. The javadoc carries a warning that the name is wrong. The minutes value is stored in a local called mini. None of this is a bug, but each name forces the reader to lean on a comment or check the arithmetic.

I'll rename setRe to setOkResult and update its two call sites; the method is private, so nothing outside the class should be affected. Naming it after what it does is better than adding another comment. I'll rename the parameter to milliseconds and drop the "despite its name" sentence from the javadoc, keeping the 3 725 000 ms → "01:02:05" example. mini becomes minute. The zero shortcut, the division, the padding logic, the result code and the extra all stay exactly as they are. In PopupWindowManager I'm making the same kind of cleanup: se becomes selected, anInt becomes repeatTag, and a redundant pair of parentheses goes. No new test is needed, but an existing or quick unit check that 3 725 000 ms still yields "01:02:05", and that 0 yields "00:00:00", would confirm the rename didn't touch the logic.